When a reader taps a link inside an article on the article detail screen, the page opens inside the embedded web view and replaces the article. Links should open in the user's browser or a matching app, so the article stays in place.

Right now the WebViewClient set up in ArticleDetailActivity returns false from shouldOverrideUrlLoading. That tells the WebView to load every navigation itself, so any link in the article body loads in place and the article content is lost. I want to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(), and return true so the WebView stays on the article. I'll use the intent approach instead of an in-app viewer because it lets the user pick their browser or the matching app for that scheme.

The main edge case is a URL that nothing on the device can handle. startActivity would throw ActivityNotFoundException, so I catch it and ignore it, and the tap does nothing. I still return true in that case, so the WebView doesn't fall back to loading an unknown scheme. One thing needs a check: whether the initial article load, done through loadData or loadUrl, ever goes through this callback. A redirect on that first load would now be sent out to the browser. A test should confirm three things: the article still renders, tapping an http link fires an external ACTION_VIEW intent, and an unhandled scheme doesn't crash.